On the units settings screen, pressing reset restores the language's default units in the stored settings. The radio buttons on the screen should also show those defaults once reset is done, in place of the choices the user had picked. The test for the units screen only checks the stored temperature unit after reset. It should also cover what the user sees for temperature, wind and pressure.

Today the reset part of the units test resumes the units activity, clicks reset, pauses, and asserts that SettingCenter reports UNIT_TEMP.CENTIGRADE. That confirms the stored value. It says nothing about the radio groups, so a screen that keeps showing the user's old selections after reset would pass. The test also never changes wind or pressure before resetting, so a reset that left those unchanged could not be detected either.

To close that gap, I click non-default options first: unit_rg_wind_mile and unit_rg_pressure_mmHg. Then I press reset. After that I read getCheckedRadioButtonId from unit_rg_temp, unit_rg_wind and unit_rg_pressure and expect centigrade, beau and hPa. Those defaults are probably what the test language maps to, and that still needs a check against the project's language defaults. Temperature is already Fahrenheit from the earlier part of the test, so it needs no extra click. The RadioGroup import is needed for these reads. If the activity does not refresh its groups on reset, these new assertions should fail and point to that.